The refund screen's reason popups, and several other order and address screens, are full of redundant code: explicit casts on every findViewById lookup, a cast of an already-String value, and a fully qualified bean name where a short name would do. The IDE flags these as warnings. The code should read cleanly and consistently without changing how any popup or picker behaves.

In ApplyRefundActivity, both branches that inflate pop_apply_order fetch the close icon, the reason RadioGroup and the confirm TextView by writing (ImageView), (RadioGroup) and (TextView) in front of contentView.findViewById. findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing. OrderDetailActivity already assigns uncast findViewById results to typed locals such as tvLogisticsName and ivCancle, which tells me the project compiles against a version where this works. Dropping the casts keeps the same runtime behaviour: if an id ever resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup in the other places the warnings point to. OrderAdapter has cast lookups in the cancel-order popup and the logistics popup, including the StepView. OrderDetailActivity still has one StepView cast. ApplyRefundGoodActivity casts the result of sDateFormat.format to String, which is already a String. EditorAressActivity spells out com.example.administrator.qixing.bean.ChoiseBean in full, where the short name ChoiseBean can be used; I should check that the import is present so it still resolves. No logic moves anywhere. Success means the code compiles with these warnings gone, and the refund, cancel and logistics popups and the address pickers open and behave exactly as before.